The sheet content lambda, and the lambdas around it, type their state and style through project-local wrappers (SheetState, MutableSheetState, ModifierSource) instead of the Compose types that are actually passed at runtime. We want these parameters expressed with the real Compose foundation and graphics types. The casts and signatures then match what callers hand in, and the code reads against the standard API.

ComposeSheetLambda takes a state typed as app.collect.SheetState and a style typed as app.drawing.ModifierSource. When it renders it casts the state to MutableSheetState before passing it to SheetComposables.render. These wrapper names hide what the values really are. The state is an interaction source that gets emitted into elsewhere, and the style is a shape. The same wrappers appear in CollectFlowLambda, ChargingStatusContinuation, AuthActionSuspendLambda and ComposableForwardLambda. They all need to move together so that construction sites and casts still agree. I will switch the imports and field types to InteractionSource, MutableInteractionSource and Shape, and change the cast to match.

I am keeping the downcast rather than widening render's parameter, because the existing comment explains that render needs the mutable form. A read-only source still fails for kinds 0 and 1, while the wallet branch takes the state as it is. That behaviour stays, and I will only update the comment's type names. Callers that pass a plain InteractionSource into those kinds will still throw, so render's signature still needs a look to confirm it expects MutableInteractionSource and Shape. A test should construct the lambda with a MutableInteractionSource for kind 0 and check that render receives it unchanged.